The app-icon loading code in app.image implements Glide's model-loader interfaces through unclear short names such as o_2, n and r_2 instead of Glide's public API. It should build against the real Glide types, so the icon loader can be read, maintained and registered normally.

AppIconLoaderFactory currently implements o_2<PackageModel, InputStream> and overrides d(r_2), which returns a fresh AppIconLoader bound to the stored context. Those names are unclear. The companion files are moving to Glide's real interfaces: AppIconLoader to ModelLoader and PackageModel to Key. So the factory has to move too, or it no longer matches what it builds. I'll switch it to ModelLoaderFactory<PackageModel, InputStream> and rename the override to build(MultiModelLoaderFactory). It keeps returning a new AppIconLoader per call, which the class comment promises.

ModelLoaderFactory also requires teardown(). The factory holds only a Context and owns nothing to release, so an empty body is correct. Wherever the factory is registered with Glide probably still needs a look for leftover unclear types. A test should check that build returns a non-null AppIconLoader, a new instance on each call, and that teardown leaves nothing behind.